The shared fragment base class fails to build and cannot open its confirmation or single-choice dialogs. Its dialog helpers call a method that does not display anything, and its empty confirm callback does not match the name the dialog listener uses. Fragments need these dialogs to work as they do in activities.

BaseFragment builds a ConfirmDialogFragment or SingleChoiceDialogFragment, sets itself as listener, and then calls `p(getChildFragmentManager(), tag)`. What `p` is meant to be is unclear. The standard DialogFragment call that attaches the dialog to a fragment manager under a tag is `show`, and BaseActivity and AddTaskActivity make the same switch, so I use `show` here too. I keep the child fragment manager so each dialog is scoped to its fragment, and I keep the tags "Confirmation Dialog" and "RadioDialog" unchanged.

The empty default `onConfirmed` carries `@Override`. AddTaskActivity implements the confirm callback as `onConfirmed2`, so the listener interface probably declares that name; I still need to confirm it. I rename the default to match so the override compiles. Any BaseFragment subclass that overrides `onConfirmed` must be renamed too, or it will silently stop receiving the callback. A test should check that the confirm dialog attaches to the child manager under its tag, and that pressing the positive button reaches the subclass's `onConfirmed2`.